When a global (application) search fails, for example because the connection fails or the server returns an errMsg in its response, the user sees nothing. The error only goes to the plugin log. The user should get a visible error message so they know the search failed and why.

In GlobalSearchAction, after the response document arrives, the code reads the first errMsg element and, if one is present, throws a RuntimeException. The surrounding catch block catches that exception, and also any connection failure. All it does is call FourglstudioUiPlugin.log with "Global search connection failed." So a server-side error is logged and then silently swallowed. The existing comment already admits the error is never shown to the user.

The fix is to open an error dialog in that same catch block, using MessageDialog.openError on targetPart.getSite().getShell() with the title "Application Search". One catch covers both the errMsg case and real connection failures, and the log call stays in place. The message is e.getMessage(), falling back to e.toString() because some exceptions carry a null message. The MessageDialog import probably needs checking. I'll update the comment to match the new behaviour.

A test should confirm two things. First, an errMsg response shows its text in the dialog. Second, an exception with a null message still produces a readable dialog.